Conversations, messages and sync runs should stay tied to the signed-in session that produced them. Today, looking up a conversation's last message or a message's conversation goes back through the client to whatever session is current. The same happens when a sync needs the object cache. After a sign-out this fails, and after switching users it can reach the wrong user's data. Each object, and each sync, should resolve related objects through its own session's cache, so results never mix users.

Right now `LayerClientImpl` implements `ChangeableContext`, and its `getChangeableCache` returns `requireSession().getChangeableCache()`. `LayerSession.sync` passes the client as that context. `ConversationImpl.getLastMessage` calls `client.getMessage`, and `MessageImpl.getConversation` calls `client.getConversation`. Both go through `requireSession()`. So a conversation built by session A, or a sync started for A, asks for "the current session" at the moment of the call. If the user has signed out, that lookup fails. If another user has signed in, it resolves against their cache. The comment in `IncomingMessageNotifier` reflects this: it bails because the conversation "can't be read any more".

The session already owns the cache, so the natural fix is to make `LayerSession` itself the `ChangeableContext` and pass `this` into the sync contract. The client then stops implementing the interface. The objects hold the cache they came from: `ConversationImpl` takes it in its constructor, and `MessageImpl.setStored` takes it next to persistence. Both `LayerSession`'s loader and `LayerClientImpl`'s message insert have to supply it. The alternative would be to keep routing through the client while capturing the session. That would still leave objects depending on the client's notion of "current", so binding the cache directly is simpler. `LayerClientImpl.getMessage` loses its only caller here. Other uses need a look before it goes.

One edge case is a `MessageImpl` that is not stored yet, which has a null cache. `getConversation` checks `row()` first, which probably returns null in that case. A test should sign in as user A, hold a conversation and a message, then sign out and sign in as user B. `getLastMessage` and `getConversation` should then still return A's objects rather than throwing or returning B's. A sync started for A should fill only A's cache.